Holding the confirm or back key for a while to dismiss a speaker's dialog box on the world map does more than close it. The same held press then opens something else, such as the talk again or another screen. One press should close the box and leave the player walking on the map.

When the dialog is on its last page, or back is pressed, GameState clears dialogOpen, resets drawFinished and boxHalfHeight, nulls talker and maybe starts the arena bet. The key state is left as it is, so on the next frames the walking and world-map update probably still sees confirm or back as pressed. It then starts a new talk or opens a menu. I could make each consumer wait for a release, but that would spread across several places. Calling KeyInput.reset() right where the box closes is one line and covers both keys. The bet value is read before that point, so startArena still gets it. While I'm here, drawWrapped should get pageHeight(52) or pageHeight(74), the whole-line height, so a half line isn't drawn below the page step.

The test should open the speaker box near the spot changeMap puts it at, wait for drawFinished, and then hold -5 and, separately, -7 for many frames before releasing. After that, dialogOpen must be false and state must still be 4.